The test activity that hosts the app's fragments does not act as the interaction listener the way the main screen does. Fragments that hand work back to their activity to run on the UI thread, such as the workout list and summary, cannot be exercised under it. The test host should provide that callback.

FragmentHost is currently a bare AppCompatActivity. In onCreate it sets the theme and places a FrameLayout with id content_frame, and that is all. The fragments probably cast their activity to OnFragmentInteractionListener and call doOnUiThread when background results come back. Under this host that cast would fail, or the callback would be missing. That blocks the new workout tests, which open the list and wait for a summary to load.

I'll have FragmentHost implement OnFragmentInteractionListener. I'll implement doOnUiThread by delegating to runOnUiThread, which mirrors what the main screen probably does. I prefer this to stubbing the listener inside each test, because the runnable then runs on Robolectric's main looper in the same way it would in the app. Tests can drive it with shadowOf and idle the looper. I still need to check whether the interface has other methods, and if so, implement them as well. The tests should confirm that the summary fields get filled after a row is tapped, which shows the UI-thread callback actually ran.